The engineering menu's second string check box writes its "true"/"false" value under a placeholder key, ENG_STRING_FLAG_B, that names no real setting. It should write to the real PS-to-PS handover-supported setting, so toggling the box actually changes handover behaviour and the key reads clearly.

Today EngStringFlagClickListenerB reads the check box after the click, which has already toggled it. It stores "true" or "false" as text under ConfigKeys.ENG_STRING_FLAG_B and then calls menu.settings.reset(). The behaviour is fine. The trouble is the key: a generic placeholder that probably doesn't match what the rest of the stack reads for PS-to-PS handover. The sibling listeners are moving to real keys too, so A goes to SONUS_SBC, C to VIDEO_ECALL_ENABLED and the boolean K to USE_3G.

I'll switch both branches and the class comment to ConfigKeys.PS_TO_PS_HO_SUPPORTED. The string encoding and the reset() call stay as they are, because readers probably expect text, and converting to a boolean would be a separate change. I still need to check that PS_TO_PS_HO_SUPPORTED exists in ConfigKeys, that the old key has no remaining users, and how the check box's initial state is read. A test should click the box both ways and confirm that exactly "true" or "false" lands under the new key, followed by a single reset().